The top-rank dialog's tab strip is built on a title adapter and a pager-linking helper that the rest of the app is moving away from. The dialog should use the project's plain tab adapter, and tab/page syncing should go through MagicIndicator's standard ViewPager binding, so it matches other screens. The tabs and swipe behaviour should stay as they are.

Today RoomTopRankDialog makes a CommonNavigator on toolbarTabLayout with adjust mode off. It gives the navigator a TitleNavigatorAdapter over titles and rankViewPager. Then it calls PagerLinker.bind to keep the indicator and the pager in step. What I need is for this dialog to use the same tab adapter and binding as the app's other MagicIndicator screens. So I swap in quavirio.PlainTabAdapter with the same constructor arguments, titles and rankViewPager. I also replace PagerLinker.bind with ViewPagerHelper.bind, which is the MagicIndicator library's own helper. Its signature takes the indicator and the pager, so the call shape does not change.

I still need to check that PlainTabAdapter really accepts a title list plus a ViewPager. I also need to check that clicking a tab moves to that page the way TitleNavigatorAdapter did, since ViewPagerHelper only covers pager-to-indicator syncing. The null check on toolbarTabLayout stays, and so does the PageFragmentAdapter setup. A quick manual or UI test should confirm three things: tab titles render, tapping a tab switches the page, and swiping moves the indicator.